The sushi manager has two confusingly named members. The fifth sushi bitmap field is called just `BMP_`, so the code does not say which sushi (anago) it is. The accessor `getSelectedsushi` has odd casing that differs from the `getSelectedSushi` wrapper on the game manager. I want both given clear, consistent names, so the code is easier to read and callers don't trip over the casing, with no change to game behaviour.

Right now SushiManager holds five sushi bitmap fields, besides the `bmp_sara` plate array. The last one is just `BMP_`, and it is what the switch returns for sushi type 4. The name gives no hint that type 4 is the anago piece, so I'm renaming it `BMP_ANAGO` in the field declaration, the constructor assignment and the `case 4` branch. While doing that, I notice the assignment loads `R.drawable.sushi_ebi`, the same artwork as `BMP_EBI`. The rename leaves that as is, so it still needs a look on its own. Separately, the public accessor `getSelectedsushi` breaks the camel-case used elsewhere. GameManager already exposes `getSelectedSushi`, which simply forwards to it, and that mismatch is easy to mistype.

I'm renaming the accessor itself rather than adding a correctly cased alias. Keeping both spellings would preserve the inconsistency. The cost is that every caller must move. In GameManager that means `judge()` and the forwarding `getSelectedSushi()`. Other callers elsewhere in the project probably exist, so I'll search for any remaining `getSelectedsushi` references. Nothing behavioural should change. A test should confirm that type 4 still gets the same bitmap as before and that `judge()` still sees the selected sushi through the renamed accessor. Beyond that, a clean compile is the main check.